In a panel's layout, a child with no alignment and no position sits at the top-left of the inner area. If a sibling placed before it is aligned to the top, the two end up on top of each other. The event screen's rank panel is an example, where the rows collide with the header. The unaligned child should sit below the earlier top-aligned child it would overlap, so both can be read.

Today the layout loop places each shown child in a copy of the inner rect. Only children with a left or right HAlign take part in stacking, using the lefts and rights lists. A child with no HAlign just continues after being placed, so nothing moves it away from an earlier sibling. A plain child and a top-aligned header therefore both land at the top and overlap. I want to track the children aligned to the top (VAlign.Top) that are placed before, in a tops list. When a later child is fully free, meaning no HAlign, no VAlign, and x and y both 0, and its bounds intersect one of those, I move area.top to that child's bottom plus its bottom margin and place it again.

I limit this to free children. Anything with an explicit position or alignment keeps its current behaviour. That way existing centred or offset layouts do not shift. I loop over every earlier top child rather than only the last one, so a chain of them pushes the child down in turn. Note that a top child only joins tops when it also has a left or right side, because unaligned children continue before that check. That is probably fine for the rank panel, but it still needs a look. The test should pin down that the first rank row's top is at or below the header label's bottom.